When a fragment's view is recreated, for example after returning from the back stack, the loading, empty and error status overlays still point at the old, discarded view and stop showing. The status layout should follow whatever view the fragment currently returns as its status target.

Right now initStatusLayout in BaseMvpFragment builds statusLayout only once, guarded by statusLayout == null. If the fragment's view is destroyed and inflated again, getStatusTargetView() returns a new View, but the old statusLayout stays bound to the detached one. Status calls then act on a view that is no longer on screen. I don't want to null statusLayout in a view-destroy callback, because that spreads the lifecycle handling across methods and subclasses might override them. Instead I'll remember the target the layout was built for in a private statusTargetView field. I'll rebuild when statusLayout is null or the current target is a different instance, compared by identity.

A null target still skips building, so fragments without a status area behave as before. A test should recreate the fragment view, call initStatusLayout again, and check that a second call with the same view reuses the layout while a new view yields a new one. Whether anything holds on to the old statusLayout still needs a look.